In PanoFragment, where the AR markers for points of interest are built, the local variable for each new ARItem is called targetSlot, even though it holds a marker that goes into markerList. The name misleads readers into thinking it is a slot or a target. The variable should be renamed to say what it holds, with no change in behaviour.

The marker list is filled in two branches. One walks poiList and skips entries that panorama.isExcluded reports. The other walks POI ids, looks each one up with panoSession.findPoi and skips nulls. Both branches build an ARItem from the POI's name, subtitle, two images from imageList, the target location and resolvePoiPosition, then add it to markerList. The variable holding that ARItem is named targetSlot in both places. That clashes with ARTargetLocation, which is a separate thing, and with the list it feeds, which is named markerList. Calling it marker matches the list and says what the object is.

I keep this to a rename of the two local variables and their use in markerList.add. Each is scoped to its own loop body, so nothing else in the file or project refers to them, and no other code has to change. I leave the constructor arguments and the odd mixed tab and space indentation alone so the change stays minimal. Since behaviour is identical, no new test is needed. It is enough that the fragment compiles and that existing coverage of marker creation still passes.